SignPromptViewModel still calls the prompt repository through `promptFormCategories` and `promptForms`, which no longer match the repository's API, so the sign-up prompt screens don't build. The view model needs to call the current repository methods, with the same results and filtering as before.

`getPromptCategories` currently calls `promptRepository.promptFormCategories(false)`, and `getPromptForms` zips the first profile emission with `promptRepository.promptForms(false, categoryId)`. Both are old method names. The repository now exposes `getPromptFormCategories` and `getPromptFormsByCategoryId`, so these call sites need renaming. I'm keeping the same `false` argument and the same categoryId. Nothing else should change: the IO/main threading, the `take(1).singleOrError()` on the profile stream, and the map that drops forms the profile already answers.

I'm renaming at the call sites rather than adding alias methods on the repository, which would just keep two names for one call. The fragment now calls `viewModel.getPromptCategories()`, and `QuestionsRefresher` casts to `List<UserPromptFormCategory>`. Both match the Single's type here. A test should mock the repository's methods and confirm that `getPromptForms` still leaves out already-answered form ids.